The level-end summary builds its elapsed-time line with a confusing expression: it casts the world time to int and then multiplies and divides by ten. A comment is needed just to explain that only whole seconds come out. The line should say plainly what it does and show the same whole-second value, so readers stop suspecting a lost decimal.

In the level-end presentation, mainText4 is built from the "UsedWas" message, then (int) sheepRunWorld.fWorldTime * 10 / 10, then the "Seconds" message. The cast binds tighter than the multiplication, so the value is truncated to an int first. Multiplying by 10 and dividing by 10 in integer arithmetic then gives the same int back. The explanatory comment exists only because the expression looks as if it keeps one decimal place.

I could try to make it really show tenths, but that would change what players see, and the comment records that whole seconds are the current behaviour. So I'll keep the output the same: concatenate (int) sheepRunWorld.fWorldTime directly, the same way mainText2 already handles fWorldMaxHeight, and drop the comment. Truncation toward zero is unchanged for every non-negative time. The surrounding message keys and text stay as they are. To check, I'd confirm that a time like 12.9 still renders as 12 between the two messages, with nothing else in the summary affected.